In BandPhoneDialog, the code that submits a phone-binding request and the code that asks for a verification code read the form into local variables named str1 through str4, plus a bare str for the saved username. It is hard to tell which value is the account, the password, the phone number or the code, which invites mistakes when someone edits the validation or the request parameters. These variables should have names that say what they hold. Behaviour must stay exactly the same: the same checks, the same messages and the same request parameters in the same order.

Right now onButtonClick pulls four strings from accountEdit, oldPwdEdit, newPwdEdit and codeEdit into str1 to str4. It checks each in turn and shows the matching "sylavel_band_need_*" message through DismissOnClickListener.show. If all four are filled, it stops any running countDownTimer and builds params from str1, str3 and str4. The click handler for get_code repeats the same pattern with str1 to str3 and builds params from the game and channel ids plus str1, str2 and str3. Further down, a str read from the "ninsw" shared preferences under "username" pre-fills accountEdit.

The only thing that tells you what str3 is today is the error string next to it. It comes from newPwdEdit, yet the message is "sylavel_band_need_phone", so the value is a phone number despite the field's name. That mismatch is exactly what makes the numbered names risky. Someone reordering the array passed to RSAUtils.getRegisterAndLoginParams has nothing to go on.

I'll rename the locals to account, pwd, phone and code in both methods, and rename the preference value to name. I'm deliberately not renaming the fields. newPwdEdit is misleading too, but the fields are probably bound to layout ids through ResourceUtil or used elsewhere in the class hierarchy, and that needs a look before touching it. Keeping this to method-local names means nothing outside these bodies can be affected.

Edge cases are mostly about not changing meaning by accident. Each new name must map to the same source field as before: account from accountEdit, pwd from oldPwdEdit, phone from newPwdEdit, code from codeEdit. The arrays must keep their order, which is account, phone, code for submit and account, pwd, phone for get_code. I also need to check that none of the new names shadows a field in BandPhoneDialog or UserCenterDialog that the same method reads later. A local called name or code hiding an inherited field would quietly change what the code refers to. The null-or-empty checks stay as they are. The null half can probably never be true after toString, but simplifying it is outside a rename.

While reading, I notice that the submit path validates the password but does not put it into the params array. The get_code path does include it. I'm not changing that here, but it deserves a separate look to decide whether it is intended.

Nothing else in the file should need to change, and no other files depend on local variable names. For verification, a test should pin down that with each field empty in order, the same string id is shown as before. With all fields filled, the arguments passed to getRegisterAndLoginParams should be identical, including order, for both the submit and get-code paths. The account field should still be pre-filled from the saved username when it is non-empty, and left alone otherwise.